The test covering the common sms, vibrate, share and coverCurrentPage actions can check share against stale page state. Its assertion that share only releases the page's callback runs after sms and vibrate, whose asynchronous work may still touch the page. It should pass reliably.

Today the test fires sms and waits until an activity has been started. It then fires vibrate and waits for a four-element vibration pattern. Only after that does it call share and assert that page.js() equals exactly "taltevo$callback.gc('id');". page.js() reflects the most recent script the page was given. The earlier actions run off the calling thread, so any script they evaluate late, probably a callback release of their own, can land after share's and replace it. The waits only check for the intent and the pattern, not for every script an action evaluates. That makes the exact-equality check order-dependent.

The simplest fix is to call share first, while nothing else is in flight, and keep the assertion unchanged. Adding another await would also work, but I'd have to guess which script each earlier action ends with. sms, vibrate and coverCurrentPage keep their current checks, which don't read page.js(). The test should still pin that share produces exactly the gc call for its own id.